DataRecord's equals and toString call the project-local helpers Checks.areEqual and CollectionUtils.joinToString. The codebase is moving to the standard Kotlin runtime helpers. The behaviour should not change: key-set equality and the "Data {k=v, ...}" output should stay as they are.

Right now DataRecord.equals compares its key set against the other record's key set through Checks.areEqual, then iterates the keys. toString builds "Data {" and appends CollectionUtils.joinToString over the values' entrySet, using a SwitchLambda(28) transform and the mask 31, and closes with "}". The same kind of substitution is being made in other classes, such as IntersectionTypeConstructor, ArticlesScope and the pager adapter. So the fix here is a matching swap to Intrinsics.areEqual and CollectionsKt.joinToString, with imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

I keep the argument shape exactly: the same null separator, prefix and postfix, the same lambda, and the same 31 mask, so the defaults resolve the same way. Intrinsics.areEqual is null-safe and falls back to equals, which for sets ignores order. That matches what Checks.areEqual probably does, but I should confirm it. CommonUtils.concat stays as it is. A test should check that two records with equal maps compare equal, that records with different key sets do not, and that toString still yields "Data {k=v, ...}".